The gift screen's helper callbacks still point at the old GiftDialog class and its members. Those no longer match the renamed gift view. The close callback in particular needs to target the gift view. When it fires, it should dismiss the bag popup and then release the view's background, so closing works again.

Right now CloseCallback holds a GiftDialog owner. When its onEvent fires, it hides GiftDialog.sharedPanel if that is non-null and then calls owner.closeDialog(). The dialog class is being reworked as GiftView, and the sibling listeners are moving to it as well. UpdateClickListener, the tab listeners and the various response callbacks now take a GiftView. UpdateClickListener now also calls releaseBackground. Left alone, this callback would keep referring to a type and fields that are going away.

The plan is to change the field and constructor to take a GiftView. The shared panel becomes GiftContinueAdapter.bagPopup, and the close step becomes owner.releaseBackground(). I keep the null check and the order, so the popup is hidden before the view releases its background. That order matters if the popup is still open on top. I'm not adding a fallback when bagPopup is null, because skipping the hide is enough. A test should cover two cases. Firing the callback with a live bagPopup should hide it and then release the background. Firing it with a null bagPopup should still release the background without throwing.